The update prompter no longer builds against the app's current state holder and update config. It uses these to decide whether the update dialog may appear on the current screen, and to schedule a retry when it may not. It needs to compile again, with the "only on allowed screens" gating and retry behaviour left unchanged.

BaseUpdatePrompter checks AppState's topActivity against canShowUpdateActs in two places: in the delay handler before re-posting, and before showing the dialog. When the top screen is not in that map, it posts DELAY_SEND_ACTION again after retryCheckCanUpdateActInterval. AppState now probably exposes its singleton through a static getInstance() rather than an instance property. The new lifecycle callbacks already use getInstance() and store the resumed activity's class name, so both lookups here should call it too. The interval also seems to be an Int now. Handler.sendEmptyMessageDelayed takes a long, and Kotlin does not widen Int implicitly, so I convert it with toLong().

I'm not changing the logic. An empty or null canShowUpdateActs still means the dialog can show on any screen. The delayed retry, and the max-count check just before it, stay as they are. Other config renames, such as isBackgroundDownload, isWifiOnly and the nullable params, are handled in their own files. A test should pin down two cases: with a non-matching top activity the handler re-posts DELAY_SEND_ACTION after the configured interval, and with a matching one the dialog is shown.